The plan tests for Belly and Abs each carry their own copy of the "tap a day button, check which screen it launches, then open that screen" sequence. DayListsTest also reads toolbar text by hand. I want these tests to share one helper so the sequence is written once and stays consistent.

In BellyPlanTest, openDay calls PlanSteps.click on the list activity for the given button id. It asserts that the returned Intent's component class name matches the expected screen, then builds that screen with Robolectric from the Intent. AbsPlanTest does the same thing, fixed to AbsContentActivity. The two copies can drift apart, so I am moving this body into PlanSteps as a generic openDay(Activity, int, Class<T>) that returns T. That lets Belly keep its Class<? extends Activity> parameter and lets Abs get an AbsContentActivity back without a cast. Belly's openDay stays as a thin wrapper, so its callers do not change.

After the move, the click static import and android.content.Intent are no longer used in either test, so both come out. PlanSteps now needs Intent, Robolectric and assertEquals, and I should confirm those are imported there. DayListsTest's checkList can use the existing PlanSteps.text for the toolbar title and button text, which leaves TextView unused there. The behaviour of the tests should not change. The component-name assertion still fails early when a button launches the wrong screen.